The main menu's key handler in MenuList is hard to read. Its parameter is called `light`, but it actually receives a key code. The value it gets back is stored as `keyStates` and compared against a bare 8 that only a comment explains. The names and the constant should say what they mean, so the menu's key handling can be maintained. Behaviour must not change.

Right now `a_10(int light)` passes its argument to the superclass. It then calls `unnamed.o.a().a_9(light)` and stores the result in `keyStates`. Each menu branch tests that value against the literal 8, and a comment notes that 8 is the fire/select game action. The branches are: index 0 shows "Select Game Category", index 1 opens the store page, and index 2 shows "Game Help and Info". So the argument is a key code, and the value from `a_9` is probably a game action, not a set of key states. Both names mislead.

I'll rename the parameter to `keyCode` and the local to `gameAction`. I'll also replace 8 with `Canvas.FIRE`, which is the MIDP game action for fire and has the value 8. That needs an import of `javax.microedition.lcdui.Canvas`. Once the constant names itself, the stale comment can go. The branch structure and the note about staying in step with MainMenuScreen's index mapping stay as they are. This is a pure rename, so a test only needs to confirm that pressing fire on indexes 0, 1 and 2 still triggers the same three actions, and that other game actions do nothing.